The debug entry on the Others screen is visible to every user, even though the debug page is meant only for developers. Users should not see or tap that button. Developers still need a way to reach the debug page, and the tests that drive it should keep working.

Today PlanChangeJobsTest opens the Others tab, waits, and then taps R.id.debugButton on the home activity to bring up DebugFragment. From there it taps registPaidButton. Once the debug button is hidden, which the companion OthersJobsTest now asserts as View.GONE, a performClick on it is no longer a realistic route to the page. The test should go through the same developer entry point the app relies on. That entry is OthersFragment.onDebugMode(). I look up the OthersFragment among supportFragmentManager.fragments and call onDebugMode on it directly, and I add the import for it.

The existing wait for a visible DebugFragment stays as it is, so the rest of the plan-change flow is unaffected. I don't assert visibility here, because OthersJobsTest covers that. Even so, I'm adding assertFalse to the imports now. It is probably meant for a later check, and I should confirm it gets used so it doesn't sit there unused.